While the song scan dialog is searching, the app freezes. The found-song count only shows once everything is done, and the loading animation stands still because its frames wait behind the scan and are then thrown away. On a large card this looks like a hang. The dialog should stay responsive during the scan. The count text should update as each song is found, and the animation should keep running until the scan ends. Closing the dialog should stop both the scan and the animation.

Right now the SCAN case in mHandler's handleMessage calls scan() directly, so the whole directory walk runs on the handler's thread. The SWITCHIMG frames queue up behind it, and removing SWITCHIMG afterwards means they never play. Inside scan and searchFile, each found song bumps num and calls refreshImg and refreshTxt inline. The REFRESH case itself does nothing. Because the walk blocks the same thread that would draw those updates, the user sees nothing until it returns.

I'll start scan() on a thread of its own from the SCAN case. Once the walk leaves the main thread, refreshTxt can no longer be called from it. So each found song posts REFRESH instead, and the REFRESH case calls refreshTxt on the handler's thread. Stopping the animation moves out of SCAN into END, which is where the final text is set, and dismiss also clears SWITCHIMG. The scan thread reads scan to know when dismiss has cleared it, so that field becomes volatile. refreshImg is still called from the worker thread. I need to check what it does and confirm it only posts messages rather than touching views directly. I also need to confirm that END is sent once the walk completes, since END is now the only place the animation stops during a normal run. num is written by the worker and read in refreshTxt, so the text may lag by a song. That is acceptable.

A test should check several things. After SCAN is handled, the main looper is free. REFRESH messages arrive and the text count grows while the walk runs. SWITCHIMG frames keep cycling until END, and none remain afterwards. dismiss halts the walk at its next entry and leaves no REFRESH or SWITCHIMG queued.